The connector description returned by UpdateEntityConnector, and the same text in several sibling connectors, is not well-formed XML. The proxy_authscheme and proxy_ssltype descriptions contain "server's" inside single-quoted attribute values, so the apostrophe ends the attribute early. Anything that parses the description will fail or misread those inputs. The descriptions should parse cleanly and still read "The proxy server's ...".

Right now the describe text builds each input element with single-quoted attributes. For proxy_authscheme and proxy_ssltype the desc value is "The proxy server's ...". The raw apostrophe closes the desc attribute after "server", and the leftover "s authentication scheme." becomes garbage inside the tag, so the whole description is malformed XML. I can't switch those attributes to double quotes without making them inconsistent with every other input, and the Java string literals are double-quoted too. Rewording to drop the possessive would work, but it changes user-facing wording. Encoding the apostrophe as &apos; keeps the text identical once parsed. Writing \' is no help in a Java double-quoted string, because it still yields a bare quote.

The same two lines are copied into many connectors, including OrganizationDescriber, RemoveCampaignItemConnector, AddEntities, AddMemberList and UrlUtils, so each copy needs the same fix. Some other descriptions may also carry unescaped apostrophes and still need a look. A test should parse the describe output with a standard XML parser and check that the proxy_authscheme desc attribute reads "The proxy server's authentication scheme.".